Product and category image links are assembled from a server address typed out by hand in many screens, including the sales screen, and not every screen uses the same host. Images should load from one configured server everywhere, so moving servers needs one edit.

In SalesActivity, when a product row comes back with a non-empty product_image, the code sets model.imageUrl by prefixing a hardcoded absolute server path to model.nImageUrl. The same prefix is copied into the purchase, stock-out, POS, products, category, scanner and petrol pump screens, and the copies already disagree: some POS screens point at a different host from the rest. Any server move means hunting down every copy, and a missed one leaves broken images on that screen.

I'll build the URL from a shared base constant, AppCons.BASE_URL, in every copy rather than giving each activity its own field or a helper in SuperActivity. Each screen then needs the AppCons import. I still need to check that the constant's value ends in the same client_management_services path with a trailing slash, or the joined URLs will break. The empty-image branch stays as it is, so imageUrl keeps its model default. A test should pin that imageUrl equals the base plus the relative path, and that it is left untouched when product_image is empty.